The molecule classes expose their bonds through an accessor named `getBonds2()`. The "2" suffix tells callers nothing, and it reads like a temporary or duplicate method. Code that walks a molecule's bonds is spread across file writers, layout, cleanup and the bond-length dialog. All of it should use one clearly named accessor that says it returns the bond list. Behaviour must not change: the same list, in the same order, with the same contents.

In this dialog's action handler, each `DrawableMolecule` in the list is checked with `getBonds2().size() <= 0` and skipped if it has no bonds. Otherwise its bonds are walked to get a reference length, chosen by the selected button. For the minimum it starts at positive infinity. For the average it sums and divides by the bond count. For the maximum it starts at negative infinity. In each case the length is either `getStrokedLength()` or `getLength()`, depending on `strokeWidthButton`. The logic is fine; only the accessor name is at issue. I am renaming it to `getBondList()` everywhere rather than adding an alias and keeping both. Two names for one list would keep the confusion alive. Callers that mutate the list, like the JSON reader that adds to it, must still receive the live list and not a copy. So the renamed method has to return the same object.

The empty-molecule skip has to stay ahead of the average branch, or the division would be by zero. The rename leaves that order unchanged. Every call site has to change together: the InChI, JSON, CDX, Molfile and Mol2 writers, `StructureCleaner`, `RingLayout`, and probably other files, since any leftover `getBonds2()` call would fail to compile. A test should check that `getBondList()` returns the mutable backing list. It should also check that min, average and max bond lengths for a known molecule match the values from before, with a bondless molecule still skipped.